The playback service's stop and shutdown paths don't line up. When a free practice ends with an end bell, the service shuts down at the moment the bell is requested, so the bell can be cut off or never heard. A stop from the media session (notification or headset) halts playback but leaves the service, foreground notification and locks in place. Starting a practice with no duration leaves the service running and still reports "playing". Destroying the service releases only the bell player. I want the end bell to play in full, every stop to actually stop the service, and teardown to release everything.

Today `finishFreePractice` requests the end bell through `playBellOnce`, releases the main player and then calls `stopServiceAndRemoveNotification("finish_free_practice")` straight away. The bell plays asynchronously on the bell handler, and `onDestroy` calls `releaseBellPlayer`. So stopping the service right after the request probably kills the bell mid-ring or before it starts. Elsewhere the service is left half-alive on purpose. The media session `onStop` clears the timer, releases players and sets STATE_STOPPED, but it skips closing the service. Its log line and comment describe this as an experiment to keep the foreground running. `onDestroy` says outright that it skips the main player, timer, session and wake lock.

For the end bell I want to defer the stop until the bell is finished, not drop the stop. I'll add a flag, `stopAfterEndBell`, set just before `playBellOnce` in `finishFreePractice`. The immediate stop then runs only when there was no end bell. One alternative is to delay the stop by a fixed amount. But I don't know the bell's length, and a guessed delay either clips the bell or holds the service longer than needed. Tying the stop to the bell player's own callbacks is exact. So `stopIfEndBellDone` runs in the completion listener, in the error listener, and also when `buildPlayer` returns null. Without that last case a bell that fails to build would leave the service running forever. The error listener returns true, so completion won't also fire, and the helper clears the flag before stopping, so a repeat call does nothing anyway.

The flag also has to be cleared wherever practice state is reset, next to the end and interval bell sources. If a new practice starts while the previous end bell is still ringing, that reset probably clears the flag. The late completion callback then won't tear down the new session. I still need to confirm that the start path actually goes through that reset. Interval bells never set the flag, so their completion stays harmless.

For `onStop` I'll add `stopServiceAndRemoveNotification("media_session_stop")` after the players are released. A user who presses stop expects the notification to go away. In `startFreePractice`, when `durationSeconds <= 0`, I'll stop the service after releasing the main player. The caller in the start action then needs to report STATE_PLAYING only if `freePracticeActive` is true. Otherwise a skipped start would still show as playing. I'm reusing the reason "action_stop_main" there, and I need to check that `stopServiceAndRemoveNotification` treats it as an explicit stop.

`onDestroy` should undo everything the service set up: clear the timer, release the timer thread and all players, quit the bell thread, drop the stay-awake lock, destroy the notification manager, and deactivate and release the media session. Bell handling has no teardown yet, so I'll add `releaseBellThread`, which calls `quitSafely` and nulls out both the thread and the handler. That way `getBellHandler` can rebuild them if needed. If onStop fires during an end bell, `releaseAllPlayers` probably drops the bell player before its callback runs. The explicit stop then shuts the service down, so a stale flag does no harm.

Tests should check these cases. With an end bell, the service stays up until the bell completes, then stops and removes the notification. With a bell that errors or can't be built, the service still stops. With no end bell, it stops immediately. A media session stop ends the service. A zero-duration start stops the service and never reports STATE_PLAYING. After destroy the session is released and no wake lock is held.